While the VPN runs, importing, updating or removing a profile other than the active one makes TunService reload the core. That resets settings the user changed at run time, such as the tunnel mode. Changes that don't concern the running profile should leave the core alone.

At present TunService's receiver reacts to every ACTION_PROFILE_CHANGED by calling load while it runs. ProfileManager sends that broadcast for commit, release, update and setActive, and it never says which profile changed. So importing an unrelated profile reloads the core from the active profile's file, and that drops any runtime patch such as a mode set with nativePatchMode. The fix is to put the affected UUID on the broadcast and have TunService remember which profile it loaded. If the change names another profile and the loaded one is still active, it skips the reload. I prefer this to filtering in ProfileManager because only the service knows what the core runs. It still has to reload when another profile becomes active, and a null extra should probably still mean reload.

The test is in TunServiceTest. While the VPN runs, I patch the mode to Global, then import a second profile, "Other". After a short settle window I assert that fetchClashState still reports Global. The expected event list also gains ProfileChanged between ClashStart and ClashStop, because the import still broadcasts.